The loading dialog started by `showLoadingDialogOn` can still be showing when the activity or lifecycle owner is destroyed, for example on rotation or finish while loading is true. This leaks the window and can crash. The dialog should always close when its owner is destroyed.

Right now `showLoadingDialogOn` builds a non-cancelable `Dialog` on the activity and observes `loading` with the given owner, calling show when the value is true and dismiss when it is false. Once the owner is destroyed, LiveData stops sending updates. If `loading` is still true at that point, nothing ever dismisses the dialog. It stays attached to a dead activity's window, which is the usual leaked-window failure. Cancelling the dialog by hand is not an option because `setCancelable(false)` is set on purpose.

The smallest fix is to add a `LifecycleEventObserver` on `owner.lifecycle` that dismisses on `ON_DESTROY`. Dismissing a dialog that is not showing does nothing, so this is harmless when loading already finished. I am not removing the observer, because the lifecycle drops it at destroy anyway. A test should drive the owner to DESTROYED while `loading` is true and check that the dialog is no longer showing.